The EPG fragment still reads the currently playing channel's 4GTV id and its URL constants from the old utils Constants class. Other screens already use the consolidated ApiUrls class. This fragment should use it too, so every screen shares one source for the current channel id and the configured URLs.

Right now NewEpgFragment imports tv.cybenex.video.utils.Constants. When the current-set view gains focus, it calls viewModel.loadProgramsByAssetId(Constants.CURRENT_4GTV_ID). The other fragments are moving to ApiUrls imported under the alias Constants, and ApiUrls now holds a static assetId, described as the 4GTV id of the channel now playing, set by the live view and read by the EPG. If the EPG kept reading CURRENT_4GTV_ID, it would read a value the live view probably no longer writes, and the program list would come back empty or for the wrong channel.

I am aliasing the import instead of renaming every reference in the file. That keeps the change small and matches what the sibling fragments do. Any other Constants.* reference in this file still needs a look, to confirm ApiUrls provides it. A test should check that focusing the current-set view loads programs for whatever the live view stored in assetId, including the empty default.